The intent-building code in the assessment screen uses a bare one-letter variable, `i`, for the Intent it fills and launches, both when viewing scores and when starting an assessment. That makes these blocks harder to scan and review than they should be. The locals should get descriptive names, matching the clearer naming that is going in elsewhere in the assessment code, such as the list adapter, the view holder and the back-navigation logic. Behaviour must stay exactly as it is: the same extras, the same target activities and the same finishing of the host activity.

In AssessmentFragment, two places build an Intent into a local called `i`. The view-scores click handler targets AssessmentDetailsActivity, and startAssessment targets CompleteAssessmentActivity. Both fill the Intent with extras and pass it to startActivity. The one-letter name reads like a loop counter and tells nothing about what is being built. I am tidying names across the assessment code in the same pass: the adapter's `groupList` parameter becomes `assessments`, the view holder's `group` becomes `assessment`, and a vague `key` in onBack becomes `jumpSourceIndex`. So this is a pure rename to `intent`.

I am choosing `intent` over something more specific like `detailsIntent` because each function builds only one Intent, so the plain name is clear enough. Kotlin allows a local named `intent` here without trouble. I will only rename and will not touch behaviour, even where the code looks odd. The view-scores branch still puts "view_previous" from the fragment's arguments and then overwrites it with true. The comment already documents that the Bundle keeps the last value, so that stays. The ordering in startAssessment stays as well: the eid is read from `binding.assessment`, then startActivity runs, then the host activity finishes.

Nothing outside these two functions depends on the local name, so no other code needs to change. A test, if one is warranted, would check that the launched Intents still carry ASSESSMENT_ARGUMENT_KEY, "ASSESSMENT_ARGUMENT_MODULE" and, for scores, "view_previous" set to true. For a rename, compiling and the existing tests passing should be enough.